On the subscribe-time screen, submitting an application gives poor feedback. The "申请成功!" success toast is meant to appear centered, but it does not reliably come out that way. When the request fails, nothing happens at all: no message is shown and the error is not logged. The user is left on the screen with no idea what went wrong. Both submission paths should show a centered success message, and on failure they should log the error and tell the user to try again later.

Both submission flows in SubscribeTimeActivity subscribe with two Consumers. On success, when booleanData.isData() is true, the code calls ToastUtils.showLong("申请成功!") and then ToastUtils.setGravity(Gravity.CENTER, 0, 0), and then finishes the activity. The gravity is set only after the toast has been requested, so it probably has no effect on that toast. It may also leak into later ToastUtils calls, because the setting looks like shared utility state. The error Consumer in both flows is empty, so failures vanish silently and the screen stays open with no message.

For success, I'm building a plain android.widget.Toast from getApplicationContext(), setting CENTER gravity on it, then calling show(). The gravity then applies to exactly this toast and touches no shared state. Using the application context matters because the activity finishes right after. I could just swap the order of the ToastUtils calls, but a global gravity setting would still affect every later toast in the app, so a local Toast is cleaner. For errors, I log the throwable with LogUtils.e and show a short "申请失败，请稍后重试" message via ToastUtils. I keep the screen open so the user can retry. The comment above the first error Consumer needs updating so it no longer says errors are dropped silently.

A false isData() result still closes nothing and shows nothing; I'm leaving that unchanged. Tests should check that both flows show the centered success toast and finish the activity, and that an error logs the throwable, shows the failure toast, and does not finish the activity.